The createFromParcel and newArray methods in TwoStringCreator use the bare local names i, j and k for the object's end offset, the field header and the field id. Readers have to trace each SafeParcelReader call to learn what each variable holds. These should get descriptive names so the read loop explains itself, and reading behaviour must not change. The sibling StringIntCreator should get the same treatment so both creators read alike.

At present createFromParcel gets the end offset from validateObjectHeader and stores it in i. It loops while dataPosition() is below i. Each header goes into j, and getFieldId(j) goes into k, which drives the switch. Ids 1 and 2 fill first and second through createString, and for any other id the header is passed to skipUnknownField. ensureAtEnd(parcel, i) then checks where the loop stopped. newArray takes its length as i as well. The comments already describe these values in words, so the single letters add nothing. I'll rename them to end, header, fieldId and size. I'm choosing a pure rename over pulling the loop into a shared helper, even though StringIntCreator repeats the same shape. A helper would change structure across files for no behavioural gain.

Every use has to be renamed consistently. That includes the header argument to createString and skipUnknownField, and the end passed to ensureAtEnd, so that no stale reference is left. The switch cases, default skipping, the loop bound and the returned TwoStringParcel all stay as they are. I'll leave the mixed tab indentation on the case lines alone. StringIntCreator gets the identical renames. Existing tests should still pass unchanged. Those tests should cover both fields being read, a missing field staying null, and unknown ids being skipped.